The coroutine behind inserting a note is still typed against the old note view model. The rest of the view model's background work is moving to the newer view model class, so insert must accept and run against that class too. Otherwise it cannot be launched from the model now in use.

InsertNoteCoroutine is a SuspendLambda that keeps the note and a viewModel field. Its constructor takes the view model, the note and a continuation, and calls super(2, continuation). Both the field and the constructor parameter are declared as NoteViewModel. The sibling coroutines for delete, delete-all, update, load, sync marking and cloud-id clearing are all being retyped to NoteViewModel2. Insert has to follow, or the new view model cannot construct it.

The simplest fix is to change the declared type of the field and the parameter. Keeping the old type and bridging or casting would only hide the mismatch. The argument order stays (viewModel, note), so call sites keep their shape, but every place that builds this coroutine still needs checking to confirm it passes the new class. The body of invokeSuspend probably reaches into the view model's repository or LiveData. Those member accesses need a look, because the siblings also switch from post to postValue. The DebugMetadata annotation stays as it is. A test should check that inserting through the new view model saves the given note through that model's repository.